The activity and fragment code cast every findViewById result to its view type, for example (Button) and (TextView). On current SDK levels findViewById is generic, so these casts are redundant and lint flags them. They add noise and warnings without adding safety. The casts should go, with setup, click handling and fragment swapping behaving exactly as they do now.

In MainActivity's onCreate, frame_layout, button_card, button_about, btn_cardCopy and btn_aboutCopy are each assigned from findViewById with an explicit cast. SecongTabFragment does the same for tv1, tv2 and tv3 through view.findViewById. Because findViewById is generic on the SDK this project probably compiles against, the return type is inferred from the field it is assigned to, which makes each cast redundant. I'm dropping them and relying on that inference. I'm not adding suppression annotations or switching to a binding library, since either would be a far larger change than the warning calls for.

Runtime behaviour stays the same. If an id points at a view of a different type, the implicit cast still throws ClassCastException, just as the explicit one does now. One thing to check is that compileSdk is at least the level where findViewById became generic, or this won't compile. The fields themselves need to stay declared as FrameLayout, Button and TextView so inference has a target. A compile check plus a smoke test is enough: open the activity, toggle between the card and about fragments with both button pairs, and confirm the about text still renders.